The history screen's adapter uses a view holder class called PlainViewHolder2. The name says nothing about what the holder contains, and the "2" suffix makes it easy to mix up with other plain holders in the project. This holder keeps the adapter and an OperationItemBinding for one operation row, and it attaches no listeners. It should be renamed so the name reflects that it holds an operation item. Behaviour must not change. The goal is that someone reading HistoryAdapter can tell from the type name which row layout each holder belongs to.

In HistoryAdapter, onBindViewHolder for view type 0 casts the holder to PlainViewHolder2. It reads the binding to fill titleText and the other fields, and it reads adapter when it formats the yyyyMMddHHmmss update timestamp. The create path builds an OperationItemBinding from the looked-up views and returns a new PlainViewHolder2. The class itself only stores the adapter and an OperationItemBinding, and the constructor passes binding.root to super. Nothing in it is "plain" in any useful sense, and the numeric suffix hides which layout it serves.

I'm renaming the class to OperationItemViewHolder, which matches the binding type it wraps. I'm leaving its fields, constructor signature and missing listeners as they are. I considered folding it into a generic holder parameterised by binding, but that would change the casts and field types across the adapter for no real gain, so a straight rename is the smaller and clearer step. Inside HistoryAdapter I'll also rename the local variable from plainViewHolder2 to operationItemViewHolder so the bind code reads consistently. The class moves with its file, so its declaration and constructor change together.

Other files probably also refer to PlainViewHolder2. I still need to search the whole project for it, including any other adapters, and update every reference, or the build will break. Since nothing beyond the name changes, there is no new behaviour to pin down. The existing tests should show that a type-0 row still binds the same title, position and formatted date text after the rename.